The gesture handling in GalleryGestureListener is hard to read and maintain. It copies the list into an extra local variable that duplicates `listView` and adds needless casts to AdapterView and View. The haptic call passes a bare 0 instead of a named constant. It boxes a boolean with Boolean.valueOf when setting the disallow-parent-intercept flag. The request is to clean this up so the code says what it means: long-press feedback, item clicks and scroll handling should read plainly. Behaviour must stay exactly as it is today.

The listener handles long press, scroll and single tap for HorizontalListView. In the long-press and tap paths, each method already holds `listView = this.list`, but then reads `this.list` a second time into `target`. It computes the adapter position from `target.firstAdapterIndex` and calls the item listener with `(AdapterView)target`. The same object is referenced twice under two names, and the cast suggests a type mismatch that probably doesn't exist, since HorizontalListView is passed as an AdapterView already. The haptic call uses the literal 0, which is what HapticFeedbackConstants.LONG_PRESS stands for, so the intent is hidden. In onScroll, `setDisallowParentIntercept(Boolean.valueOf(true))` boxes a value that can be passed directly, assuming the method takes a primitive or autoboxes. I still need to check its signature. The `(View)listView` cast before `extraClick.onClick` is also redundant.

My fix is to drop `target` and use `listView` throughout. I'll remove the casts, pass the primitive `true`, and use the named constant with its import added. I'm not restructuring the methods, because the branches and return values carry behaviour. For example, the tap path returns true only when an item click listener exists and otherwise falls through to `listView.clickListener` and returns false. Moving logic around would risk changing that contract. Since `target` and `listView` are the same field read twice, the substitution can't change which view receives events. The `blockTouch` checks and `childIndex >= 0` guards stay where they are.

Companion cleanups in other classes follow the same idea: named View visibility constants and Intent flags instead of raw numbers. Nothing else should need to change. A test should check that a long press on a visible child calls the long-click listener with `childIndex + firstAdapterIndex` and the matching item id, and that haptic feedback fires only when the listener returns true. It should also check that a tap returns true with a click listener set and otherwise calls the extra click listener and returns false.